In the WhitePaper view, the stroke state machine and the code around it refer to their own nested enums by the full package path instead of the short name. Some transitions read `app.mellelin.writekorean.ui.components.WhitePaper.StrokeEvent.TouchStart` while others nearby just say `StrokeEvent.Complete`. The result is hard to read and inconsistent, and it will break quietly if the class is ever moved or renamed. Every reference to the nested state and event enums should use the short name. Behaviour and transitions must stay exactly the same.

Inside WhitePaper, the `StrokeState` enum defines a `transition(StrokeEvent)` method on each constant. In `Pending`, `Drawing` and `Morphing`, most comparisons and return values are written as fully qualified paths such as `app.mellelin.writekorean.ui.components.WhitePaper.StrokeEvent.TouchUp`. The branches that follow them in the same methods already use the plain form, for example `event== StrokeEvent.Complete` returning `StrokeState.Completed`. The same long form appears in two other places: the constructor sets `this.strokeState` to `Pending` that way, and the touch-start handler passes `TouchStart` to `transition` that way.

The long paths are not needed. `StrokeState` and `StrokeEvent` are nested inside WhitePaper, so both are in scope by simple name throughout the class body, including inside the enum constant bodies. The short-form branches next to the long ones already show this compiles. Two spellings of the same reference in one method make the logic harder to follow. The qualified form also ties the source to the current package and class name, so a move or rename would leave these lines either wrong or dependent on an IDE refactor catching them.

Other approaches are possible. Static imports of the enum constants would shorten things further, but the rest of the file compares against `StrokeEvent.X` and returns `StrokeState.Y`, so the enum-qualified short form is the convention to follow. I am not restructuring the state machine either, for example into a table, because this is purely a readability fix and the transition logic should stay untouched.

The one thing to check is that the simple names resolve to the same types. They can only be shadowed if another `StrokeState` or `StrokeEvent` is declared in a closer scope. Nothing in these methods suggests that, and the existing short references already compile against the nested enums. It is still worth a quick search of the class body to be sure. Every branch keeps the same target: TouchStart or TouchMove from Pending goes to Drawing, TouchUp and Clean from Drawing go to Pending, and MorphingComplete from Morphing goes to MorphingCompleted. The touch-start guard and its log message stay as they are.

Since behaviour should be identical, a unit test of `StrokeState.transition` is the right guard. It should cover each event listed above for Pending, Drawing and Morphing, check that the initial state after construction is Pending, and check that the fall-through branches, which are not changed here, still return what they returned before.